Open Measurement startup hides its failures: if activation or partner registration throws, the error is only logged and the app carries on with measurement silently off. Failures should reach the caller instead. The registered partner should also be reliably visible to whichever thread later reads it.

Today `start` wraps `Omid.activate` and `Partner.createPartner` in `runCatching` and sends any exception to Timber. A broken setup therefore leaves `partner` null with nothing but a log line, and the app start never learns about it. The Nimbus setup is being changed the same way, so ad SDK startup behaves consistently. I'm dropping the wrapper and the Timber import and letting exceptions propagate. The alternative is to keep catching and expose a status flag, but that adds state every caller must check. The app-start caller now needs a look, because it decides what a failure means.

`partner` is written once at start and probably read later from ad-session code on other threads, so I'm marking it `@Volatile`. `PARTNER_NAME` becomes private, and any outside reference to it needs checking. The parameter is renamed to `versionName`, so named-argument callers must update. `activate` now receives `context` as passed rather than `applicationContext`, so I should confirm the caller passes the application context. A test should pin that a throwing `createPartner` propagates and leaves `partner` null, and that a second `start` skips `activate` once `Omid.isActive`.